The text editing screen has a few problems. When I select a different text watermark and open the font style panel, the highlighted colour is often that of a text I edited earlier, not the text I just selected. The panel should always show the colour of the currently selected text, while gravity cycling should keep working as it does. Separately, the screen seems to hold on to memory and file handles: loading a sampled image never closes the file it reads, and the cached bitmap is never freed when it should be. Both should be cleaned up properly.

In the style panel refresh, `currentTextInfo` is built from the selected `TextWatermarkHost`'s first `MagicTextView2` only when it is still null, and the fragment's selected colour is then taken from `currentTextInfo`. So once any style is stored, selecting another text never refreshes it and the panel shows a stale colour. I can't simply rebuild `currentTextInfo` every time, because `onGravityClick` cycles gravity from the stored style, and overwriting it on each refresh would change that behaviour. Instead I'll build a separate style for display from the selected host whenever one exists, seed `currentTextInfo` from it only if nothing is stored yet, and fall back to `currentTextInfo` for display when there is no selection. If both are null, nothing is set, same as now.

Two resource issues sit nearby. `decodeSampledBitmap` opens a `FileInputStream` inside the try and never closes it, and both catch blocks swallow errors, so every call that opens the stream, successful or not, leaks it. I'll declare the stream before the try and close it in a finally block, ignoring an `IOException` from close, since the method already returns null on any failure and callers depend on that. The bitmap cleanup has an inverted condition: it calls `recycle()` and nulls `cachedBitmap` only when `isRecycled()` is already true, so a live cached bitmap is never released. Negating the check makes it recycle a live bitmap and drop the reference.

For tests, I want to select two texts with different colours and confirm the panel reflects each one in turn, while gravity cycling still continues from the first stored style. The panel should still show the stored colour when nothing is selected. For decoding, a bad path or a decode failure should return null without leaving the stream open. After the cleanup runs, a previously live `cachedBitmap` should end up recycled and null.